The shop screen builds its item and upgrade buttons from bare numbers (14 and 19 plus an offset). These numbers silently encode which game object each button represents. The button type IDs should instead read clearly and stay consistent with the item types defined elsewhere. Then renumbering or adding items cannot quietly break the shop.

Right now ShopGUI creates each ShopButton with `14 + i` on the items tab and `19 + i` on the upgrades tab. ShopButton then switches on the same raw numbers, 14 through 21, to choose its setup, the purchase counter and the displayed count. The two sides agree only by coincidence of literals. If the item IDs in MGridObject ever shift, the shop mislabels or mis-credits purchases with no compile error. I am replacing the bases with MGridObject.BANANA_ITEM and MGridObject.MORE_MONKEY_ITEM. ShopButton's cases become the named item constants in the same pass. The other button classes get the same treatment for the pressed state, using ButtonBehavior.STATE_DOWN in place of 2.

The `+ i` offset still assumes the five potion constants and the three upgrade constants are contiguous and in the order the tabs expect. That ordering in MGridObject needs a look. A test should check that button i on each tab maps to the expected item type.